The class-info screen's handler tells a successful fetch from a failed one by comparing the message code against the bare numbers 1 and 2. Nothing says what those numbers mean, and they can quietly drift from whatever code actually sends the messages. The handler should use the project's shared, named message codes for get success and get failure.

In ClassInfo, the Handler first dismisses mPDialog if it exists, then branches on msg.what. When the value is 1, it reads msg.obj as a JSON string, logs it, and parses it, showing aclass_json_wrong if parsing fails. When the value is 2, it shows aclass_request_wrong. A reader cannot tell what 1 and 2 stand for, and if the sender ever changes its codes, this branch silently stops matching. Const is already in the common package, so I'll import it and compare against Const.MSG_GET_SUCCESS and Const.MSG_GET_FAIL, not define private constants in this class.

The behaviour only stays the same if those constants equal 1 and 2, or if whatever posts to this handler already uses them. I still need to check both Const and the sending code, probably a PostStringRunnable or net scene. A test should confirm that a success message goes into the JSON path and a failure message shows the request-error toast.